When Android restarts the pedometer SensorService after killing it, the service comes back with a null intent and returns at once. It never goes to the foreground, never registers for sensor events, never starts its step timer and never registers its stop receiver, so step counting quietly stops. A sticky restart should bring the service fully back to life, keeping the current proxy port. The step timer should also be stopped when the service is destroyed.

Right now onStartCommand checks for a null intent first and returns START_STICKY right away. The comment there says this path skips startForeground, sensor registration, the timer and the stop receiver. That defeats the point of being sticky. The system restarts us, but we do nothing, so the pedometer is dead until something starts the service again with a real intent. The intent is only needed to read the "proxy_port" extra, so I can scope just that read. I start proxyPort at -1 and only call getIntExtra when the intent is non-null. The existing check that -1 means "keep the current proxy port" then covers the restart case with no extra branch, and the rest of the setup runs as usual.

Once the setup actually runs again, two things need tightening. First, onDestroy unregisters the listener and the stop receiver but leaves stepTimer alone. I'll cancel it and null it out so a destroyed service leaves no timer running. Second, the step-counter branch trusts hasStepSensor(this). I'll also check that getDefaultSensor(Sensor.TYPE_STEP_COUNTER) is non-null, so registerListener is never given a null sensor and we fall back to the accelerometer path instead. I should still check whether a repeated onStartCommand can create a second timer or register the receiver twice. A test should call onStartCommand with a null intent and assert the foreground notification, the listener registration and the timer all happen, and that the proxy port is unchanged. It should also check that onDestroy cancels the timer.